The helper class for compressing, decompressing and encoding request and response bodies is named `SomeUtils`, which says nothing about its purpose. It should carry a descriptive name, and every caller, including the IAP BI request, should keep working with identical behaviour.

`IAPBIRequest` builds its body by running the JSON bytes through `SomeUtils.en_deCodeV2(..., true)` and then `SomeUtils.compress`. In `parseNetworkResponse` it reverses this with `SomeUtils.decompressv2` followed by `en_deCodeV2(..., false)`. The helper class itself holds Deflater/Inflater and GZIP-based codec routines. `SomeUtils` is a placeholder-style name that hides this role, so the class is being renamed to `CodecUtils`. That name matches what it does: compression plus the encode/decode step.

This is a pure rename. Method names and signatures stay as they are, and so does the order of calls. The edits here only swap the class qualifier at the four call sites, and the `IOException` handling around `compress` is unchanged. Other callers of the old class across the project probably need the same update, and I still need to check the imports wherever the class moved. A round-trip test would pin this down: encode and compress a JSON string, then decompress and decode it, and confirm the original string comes back.